The optimize-route dialog's click listener does not compile. The cancel and retry branches read the target fragment through N_2's getTarget(), and that accessor is not available to the build. Cancel and retry clicks need to reach ZenreRixRouteOptimizationFragment's presenter again so that the route optimization dialog works and the module compiles.

In OptimizeRouteDialogClickListener, the cancel branch and the default (retry) branch both take fragment.textStyle, an N_2. If it is non-null, they cast textStyle.getTarget() to ZenreRixRouteOptimizationFragment and call onCancelOptimizationClicked or onRetryOptimizationClicked on its presenter. The build fails on getTarget(). N_2 probably exposes target as a field instead. I will read the field directly and keep the cast, the null check and the presenter calls as they are. The other branches of the switch probably need a check for the same accessor. The other option is to add a getter to N_2, but that touches a shared type just to suit one caller, and the field does the job.

The behaviour stays the same. When textStyle is null, the click still does nothing. The cast still assumes the target is a ZenreRixRouteOptimizationFragment. Other files in the same build are changing too: a renamed view method, OsmTileProvider losing its superclass, and an uncalled country lookup moved out of ZenreRixArguments. A test should check that the cancel and retry clicks each reach the matching presenter method and that nothing happens when textStyle is null.